The statistics list fragment and the key presenter use the EventBus through short, opaque calls like c.c().n, c.c().p and c.c().j. Nobody can tell what these do without digging. The calls should say plainly that they get the default bus and register, unregister or post, so the event wiring is readable and easy to check.

Today PlanStatisticsListFragment imports org.greenrobot.eventbus.c, and in onCreateView it calls c.c().n(this). In onDestroy it calls c.c().p(this). The comment in onCreateView refers to "the c.c().p call", which tells a reader nothing. KeyPresenterImpl does the same with c.c().j(new KeyStateChangedEvent(true)) in three success paths. The single-letter names are unclear. The comment pairing n with p suggests they are register and unregister, and the calls with an event look like post. I will switch each site to EventBus.getDefault() with register, unregister and post, and reword the comment.

I keep the existing lifecycle pairing: register stays in onCreateView and unregister stays in onDestroy. The callbacks are asymmetric, but moving them would change behaviour, so I leave that out of scope. Other files probably use the same short form, and those still need a look. A test should check that the fragment receives KeyStateChangedEvent once registered and stops receiving it after onDestroy.